In the pet-record reminder screen, the two methods that build the reusable pickers have misleading names. selectData builds the time-of-day picker and selectStartData builds the date picker, so neither name says what it does, and "Data" reads like "Date". The sibling pet-data screen has the same problem. This is a pure rename. The picker-setup methods in both screens should have names that state which picker they prepare, and behaviour must not change at all.

In the reminder activity, onCreate-time setup calls selectData and then selectStartData. selectData builds pvTime, the picker that replaces the hour, minute, second and millisecond of remindTime and keeps the calendar day. selectStartData builds the date picker, which replaces year, month and day and keeps the time of day. The one-off pickers, pickDay and pickTime, say in their comments that they merge "as in" those methods. I rename them after the picker each one initialises: initTimePicker and initDatePicker. I keep the call order the same. I also update the cross-references in the pickDay and pickTime comments so they don't point at names that no longer exist.

The pet-data activity has its own selectData, which builds a date picker assigned to pvTime. I rename it to initDatePicker too, which keeps the naming consistent across the two screens. Its setup comment also needs updating, because it names selectData as the method that must run before any date view is clicked, since those clicks dereference pvTime. The ordering constraint itself stays the same: initData, then the picker init, then the listeners. All the methods are private, so nothing outside these classes should break. A grep for the old names is still worth doing, for stray comments or reflection. There is no behaviour to test beyond the app compiling and the pickers opening as before, with the same merge of date and time fields.